When a stroke/pen style record is read from the binary stream, the optional fields land in the wrong properties. The flag bits are mapped to the wrong attributes: the start cap is stored as the line cap, the end cap as the join, the join as the miter limit, and so on down the list. Strokes therefore render with the wrong caps, joins, dashing and alignment. Each flagged field should be stored in the attribute it actually describes.

The parser reads a flags word, a unit and a width. It then walks the flag bits from 0x1 upward and passes each optional value from 0x2 to 0x400 to a setter on `CellVisitor`. The reads are in the right order, but the targets are shifted and partly invented. Bit 0x2 goes to `setLineCap`, 0x4 to `setLineJoin`, 0x8 to `setMiterLimit`, 0x10 to `setDashPhase`, and then intent, style, alpha, dashes and blend mode follow. Those don't match the record's fields. The order should be start cap, end cap, line join, miter limit, dash style, dash cap, dash offset, dash pattern, alignment, and finally the compound-line fractions at 0x400. Nothing fails loudly, because every read still consumes the right number of bytes. The values are simply stored in the wrong places.

I want to keep every `reader` call exactly as it is: int, int, int, float, int, int, float, dashes, int, dash pattern. Then the stream position stays correct and only where each value goes changes. The width also moves to `setWidth`. `CellVisitor` already has getters for dash cap and dash fractions but no setters, so I'm adding both. `setDashFractions` turns null into an empty array, so callers never see null. `setMiterLimit` now receives a float, and I need to confirm its parameter type, along with whether `setStartCap`, `setEndCap`, `setDashStyle`, `setDashOffset` and `setAlignment` already exist. A test should build a record with every flag set and a distinct value in each field. It should then assert each getter, and check that the bytes that follow bit 0x800 are still read from the right offset.